When a user leaves the badge viewer screen and comes back to it, the badge animation is gone because it gets released when the screen pauses. The animation should show again when the screen resumes, so returning users do not see an empty badge.

Right now the activity loads the SVGA animation into binding.icon through SvgaPlayUtil.LoadSvgaInf with a URL built from the "url" intent extra. In onPause it runs a UI-thread block that releases the animation, and its comment says this happens whenever the screen pauses. Nothing reloads it later. So after any pause, such as a dialog on top, going to the home screen, or another activity, the icon stays blank on return.

I'll keep the release in onPause, since it probably exists to free resources, and set a boolean flag there. In onResume I check the flag, clear it, and reload from the same extra, wrapped in a try/catch like the existing load so a bad or missing URL doesn't crash. The flag stops a second load on the very first resume, when initView has already loaded the animation. A test should check that the animation plays again after pause then resume, and that it loads only once on first launch.